This class has several explicit primitive casts that do nothing: an int cast on values passed to GameMain.maxValue in the tile-loading loop, an int cast on hit damage passed to moveBy in the two bullet-collision paths, and a short cast when storing a pickup type in spawnPickup. They add noise and probably raise redundant-cast warnings. They also make readers wonder whether a narrowing is intended. I want these casts gone while keeping resource loading, damage application and pickup spawning behaving exactly as they do now.

Each cast here converts a value to a type it already widens to implicitly. In spawnPickup, `type` is a byte and it is stored into pickupType, which the cast says takes shorts. Byte-to-short widening is automatic and keeps the sign, so the `(short)` does nothing. The same holds for the `(int)` casts on GameMain.tileData[i] and nextResource passed to GameMain.maxValue, and on hitDamages[bulletType[bullet]] passed to moveBy. That only works if those arrays and nextResource hold a type no wider than int, such as byte, short or int. I should confirm the declarations before dropping the casts. If any of them turned out to be long or float, removing the cast would not compile, or would select a different overload. So I also need to check that maxValue and moveBy have no overloads that a wider argument could match.

I considered changing the declared types so the values are ints throughout. That would touch storage sizes and other code for no gain. Removing the casts is the smallest change that does the job. Sign preservation is the one edge case. The loop compares against resource indices, and pickupType uses a negative value as its "free slot" marker. Widening keeps negative values negative, so both the free-slot check in spawnPickup and the range arithmetic stay as they are. Nothing else in the file has to follow along.

Since the goal is no behavior change, a test should confirm a few things. The code should compile cleanly. A spawned pickup should store exactly the byte type it was given, including values near the byte limits. A bullet hit should move an entity by the same hitDamages amount as before. The tile-loading loop should visit the same resource range, starting at the larger of tileData[i] and nextResource.